The fragments observe their view models through a project-local `LiveDataObserver` wrapper when they could use the standard lifecycle observer type. This adds an extra, unclear dependency to every observing screen. The DMX create screen's timer-tick observer should use the standard observer, and the tick handling should stay as it is.

Right now NWDMXCreateFragment subscribes to `viewModel.timerTick` with an anonymous `LiveDataObserver<Boolean>` from the `unnamed` package. Its `onChanged(Boolean tick)` calls `viewModel.dealWithBlocks()`. The same wrapper shows up in the DL200, FastBle, streamer effects and DMX master screens, which are moving to `androidx.lifecycle.Observer` in the same pass. This file should follow them so the wrapper can eventually go away. Because `observe` is called on a LiveData, it should already accept the plain androidx `Observer`. Probably the wrapper only implements that interface, but I still need to check it adds no behaviour of its own. Extra filtering or null-guarding would change what `onChanged` receives.

The fix swaps the import and the anonymous class type. The `onChanged` signature and body stay the same, so the block rebuild on each tick is unchanged. I am not turning it into a lambda, to keep the edit small and in line with the sibling fragments. Before the wrapper is dropped from the build, the remaining users need a search. A check should confirm that every emitted tick still reaches `dealWithBlocks` while the fragment is active.